The data-binding text listeners, including PriviRioTextListener, implement an unclear interface `f_2` through a method `a()`. They read input text through `com.bumptech.glide.e_2.v`, which has nothing to do with data binding. Readers cannot see that these are inverse-binding callbacks. The listeners should use the standard data-binding names so their role is obvious and they match the rest of the binding code.

PriviRioTextListener implements `androidx.databinding.f_2` and overrides `a()`. On index 0 it reads the pincode input text, and on any other index the address input text. It gets the text through `com.bumptech.glide.e_2.v` and writes it into `owner.model` only when the model is not null. Functionally this is an inverse-binding listener. The names hide that, and the text helper sits in a Glide package, which misleads anyone reading it. I am mapping `f_2` to `InverseBindingListener`, `a()` to `onChange()`, and `e_2.v` to `TextViewBindingAdapter.getTextString`. I am not touching the control flow. The text is still read before the model is checked, and a null model still drops the edit.

This rename has to happen across every listener at once: ProfileTextListener, TextSyncListener, TextChangeListener3, ProfileFieldNotifier and probably others. There, `l_2` becomes `ObservableField` with `r` becoming `set`. Otherwise the interface and its callers stop compiling. The generated binding classes that invoke `a()` probably need a look too. A test should type into each input and check that the right model setter receives the text. It should also check that nothing happens when the model is null.